Each device's message-notification settings screen builds the push-switch request body and the start/end time picker data in its own way. They call a mix of request-body helpers (toSecurityParams, buildParams, buildBody, wrapParams, toRequestParams, toRequestMap) and the old time helper. The screens should all use one shared approach. The push-switch parameters should be encoded the same way everywhere, and the time picker should get its option lists and initial positions from a single source. Then the settings pages behave the same across device models and are easier to maintain.

Right now this screen wraps the push-switch params with RequestBodyUtils.toSecurityParams and turns the result into the body with RequestBodyUtils.toRequestParams before posting to bind/bind/settingDevice. The sibling screens for the other device models each take a different path through RequestBodyUtils to build the same request. The time picker seeds startTimeIndex and endTimeIndex from TimeUtil.getStartTimeIndex and getEndTimeIndex, and fills the wheels from TimeUtil.getStartTimes and getEndTimes. Nothing is broken on its own terms, but the same request and the same picker are built differently on every page. That is how the code drifts between device models.

I'm moving every one of these screens onto the same pair of helpers. For the request, I convert the params with UrlParamUtil.toQueryString, then turn that into the body map with UrlParamUtil.toDataMap. For the picker, the start index comes from DateTimeHelper.indexOfHourMinute and the end index from DateTimeHelper.indexOfTimeSlot. The wheels get DateTimeHelper.getTimeSlots for starts and getTimeSlotsCopy for ends. The end wheel probably gets a separate list instance so the two wheels don't share one mutable list. I could pick one of the existing RequestBodyUtils variants and standardize on it, but they already disagree with each other. A single encode-then-map pair in the base library is clearer than choosing a winner.

In this file the imports change to match, and the RequestBodyUtils and TimeUtil imports go. The body still goes through OkHttp3Utils.post with the same URL and callback. Every other settings activity has to get the same edit. A test should pin three things. First, toDataMap(toQueryString(params)) yields the deviceId and pushSwitch entries the server expects. Second, each index lands on the right entry in the list it indexes into, including the first and last slots. Third, a stored time that matches no slot gives an index the picker can handle.